The listener and observer classes that hold a Detailendercreper reference name that field `fragment`. Detailendercreper has an activity binding (ActivityDetailBinding), so the name misleads readers. The field should be named for what it actually holds, consistently across all these helper classes.

ResourceButtonObserver keeps a public final Detailendercreper in a field called `fragment`. It sets the field in its constructor, then reads it at the top of onChanged into a local before checking it for null and using it. The sibling classes PropertiesObserver, ResourceObserver and DialogConfirmListener follow the same pattern and read `detailendercreper.binding`, which is typed ActivityDetailBinding. That suggests the owner is an activity, not a fragment, so `fragment` is a misleading name. I am renaming the field to `activity` in all four classes together so the naming stays consistent. I am leaving the type, the constructor parameter and the local variable alone.

The field is public, so anything outside these classes that reads `.fragment` on them would break. I still need to search the project for such accesses, probably none. Behaviour does not change, because this is a pure rename. Compilation plus the existing observer tests are enough to confirm it. No new test is needed beyond checking that onChanged still receives the same owner instance that was passed to the constructor.